The distance calculator gives wrong or confusing results in several cases. A negative time is accepted and plotted, though the graph cannot run backwards. Zero acceleration with different start and end speeds shows an infinite distance instead of an error. Large whole distances are clamped to the integer limit. The step-by-step explanation writes ½at where it means ½at², and one case lists the initial velocity as the final velocity. Clear leaves the old explanation behind for Copy and Share. When all four values are given, rounding makes valid inputs fail the check. An interstitial ad can be shown twice, and a delayed label reset can crash after leaving the screen.

Each branch of the distance calculation computes S from a different pair of inputs and then accepts anything that is not NaN. That lets two kinds of bad result through. A negative T is never questioned, so the answer panel and the graph appear for a time that has no physical meaning here, and the graph cannot run backwards. In the branch that solves for distance from u, v and a, T is derived as (FV - IV) / ACE, and the current comment says outright that with a = 0 and v ≠ u, S becomes ±Infinity and the branch goes on. So I add T >= 0 to every branch's guard. In the u, v, a branch I tighten the test to S.isFinite(), which turns both the 0/0 and the infinite cases into the error message. The T >= 0 test also covers v < u with a > 0, where T comes out negative.

The whole-number display uses roundToInt. That clamps anything beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE, so a large but exact distance comes out with the wrong digits. Switching to roundToLong keeps those digits over a much wider range. It still rounds halves upward and would still throw on NaN, which the guards keep out. I reword the comments that mention an Int so they say "whole number". The same switch goes into the sibling fragments so all the calculators behave alike.

The explanation HTML has real errors. It prints "½ x a x t" with no square. In the u, a, t branch and the t, v, a branch the next line evaluates ACE * 0.5 * T, so the shown intermediate does not add up to the shown result. I add the superscript 2 to the substitution line in every branch and multiply by T again where the term is computed as ACE * 0.5 * T. In the t, v, a branch the "Given" block prints ${IV} under "Final Velocity". It should print FV.

When all four values are filled in, the code checks consistency by calling S.equals on two other formulas for the distance. Exact floating-point equality fails for inputs that are correct but whose formulas round differently, so a valid set is rejected. I replace those two comparisons with a tolerance-based helper, agrees, shared with the other calculators, and keep the S.equals(S) term, which never fails, even on NaN. A test should feed a set such as u = 2, a = 3, t = 4, v = 14 alongside values that differ only in the last bits, and expect acceptance. A clearly inconsistent set should still be rejected.

Smaller fixes sit around the calculation. clearText resets the inputs and hides the answer, but ans_t_exp keeps the old explanation, so Copy and Share still send it. I empty it and update the doc comment to match. Both click paths show the interstitial and leave mInterstitialAd pointing at an ad that has already been used. Setting it to null after show() makes the next tap log "wasn't ready" rather than reuse it. The postDelayed reset of calc_t calls requireView(). That throws if the fragment's view is gone before the delay ends, so I use view?. with safe calls instead.

Tests should cover these cases. A negative time in each branch gives the error, not a graph. Zero acceleration with v ≠ u gives the error. A whole distance above Int.MAX_VALUE prints its true digits. The explanation for u = 2, a = 3, t = 4 shows ½ x 3 x 4² and an intermediate of 24, and names FV as the final velocity. After Clear, the explanation text is empty.